When a policy hook service is unregistered, the tracker clears the entries for the id type, or the all-id slot, named in its "policyadmin.id.type" property, even if a different hook now holds them. Removing one hook should never unregister another hook that still serves that type.

Today removedService reads "policyadmin.id.type" from the departing reference and clears the matching state under the hooksMap lock without checking who owns it. A null property sets Activator.allIdHook to null. A String, or each element of a String[], is removed from Activator.hooksMap. If two hooks declare the same type, or a later registration has replaced the entry, the departing hook wipes the live hook's mapping. The comment even notes that this clears whichever hook currently holds a type.

The fix is to clear an entry only when the value stored there is the same service object being removed, compared by identity. I keep the lock and the three-way branch on the property's type. I do not try to restore an earlier hook, because nothing in this method tracks which one to fall back to. Other property types are still ignored. Tests should register two hooks for one type, remove the one not in the map, and check that the other stays. They should also cover the all-id case and a mixed String[] where only some entries belong to the departing hook.